The generated app configuration carries no per-component settings, so every component reads only its defaults. Because of this, jobs such as the org component's sync on start or the floating button overlay never switch on as the real app would. Tests reach into component fields or swap the config manager to force them on. Components should get their configured settings, so the app and its tests run as configured.

Right now `ConfigManager.getComponentConfigBean` always returns `new ConfigBean(null)`, and a comment says the generated config holds no component settings. The org component reads `sync_on_start` in afterInit, so it stays off. The org tab test works around this with a private `setSyncOnStart` helper. That helper uses reflection to set the component's `mSyncOnStart` field to true. The floating button test does something similar: it replaces `mConfigManager` with an anonymous `ConfigManager` that overrides `getComponentConfigBean`. Workarounds like these test a setup the app never actually runs in.

The config manager already reads `G_app_service` through `readComponentList` into a map keyed by component. I'll generate a sibling list in the same shape and read it with the same helper into a second map. Each entry holds a component map (name, namespace) and a properties map of Strings. `getComponentConfigBean` then wraps whatever that map holds for the id. Components missing from the map still get a null-backed bean and keep their defaults. I'm listing only the settings that switch on jobs of built components, including orgs `sync_on_start` and floating-button `is_show_floating_btn`. After this, the reflection helper in the org test goes, and the test just opens the tab and waits for `isSynchronized`. The floating test drops its config override. Its "overlay stays off" check no longer holds, so that test only pins the midnight reminder cron. Other component tests probably need a look, since settings such as socialshop's now take effect.